The fragment and adapter code reaches its host activity through an unclear accessor named `j()`, and the option setup uses `c(true)`. Nobody can tell what these do. Replace them everywhere with the standard Fragment API so the code reads plainly and is easier to maintain, with behaviour unchanged.

In `TareaAdapter`, the row-binding code toggles the activity's shared `llRuta` through `fragment.j().findViewById(...)`. `j()` returns the hosting activity, but the name says nothing. The same pattern repeats in `TareasFragment`, `ConceptoSelectedListener`, `ServicioItemClickListener`, `TareaItemClickListener` and `MapFragment`, and `MapFragment.newInstance` calls `frag.c(true)` where it means `setHasOptionsMenu(true)`. I'll switch every call site to `getActivity()` and `setHasOptionsMenu`. Adding a wrapper method with a better name would only hide the standard API again.

This is a rename with no change in behaviour. The latitude-only test and the rule that the last row bound wins stay as they are. `getActivity()` can return null when the fragment is detached, so any crash risk from a detached fragment is the same as before. I also need to update the `MapFragment` javadoc so it refers to `onActivityCreated` and not `d(...)`. I should check the remaining files for other `j()` callers, because a leftover one would stop the build. Tests should confirm that `llRuta` hides when latitude is 0 and shows otherwise.